When a lookup is exported with the deployment utility and imported again, there is no check that its values come back intact when a different lookup uses the same codes. For example, a "Colours" lookup and a "Lights" lookup might both have codes R and G with different decoded texts. After deleting the exported lookup and re-importing it, the imported lookup should again hold exactly its own values. The other lookup must keep its own decoded texts unchanged. If import matched values by code alone, it could quietly corrupt unrelated lookups, so this needs to be covered.

The existing tests here drive tcDeploymentUtility against a real database through XLTestDB. One of them already checks that a lookup row and its lkv value arrive with the expected lku_field and encoded/decoded text. What none of them covers is two lookups sharing encoded values. I suspect the import side may resolve lkv rows by lkv_encoded without also keying on the parent lku. If so, it would attach to, or overwrite, the other lookup's rows. How xlrate.map ties an LKV row to its parent still needs a look. I want a test that shows the behaviour either way before I touch any mapping.

The setup creates two lookups with names made unique by System.nanoTime(), so repeated runs don't collide. I insert "Lights" first, so its rows get the lower sequence keys. That way any code-only match is likely to hit Lights rather than Colours. Both lookups get codes R and G. Lights decodes them as "Stop Red" and "Stop Green", Colours as plain "Red" and "Green". Then I export only the Colours lookup through exportDB with xlrate.map, using an xell.LKU root and the Colours key. Next I delete its lkv and lku rows and import the exported bytes with importDB, expecting a return of 0. Both utility calls run between DirectDB.useDirectDB() and DirectDB.clear() in try/finally, so the direct-DB mode never leaks into other tests even when a call throws.

For the assertions I build one comparable string per lookup with listagg ordered by lkv_encoded. This gives a deterministic "G=Green,R=Red", and it also catches extra or missing values, not just wrong text. I check that the re-imported Colours holds its own values and that Lights still reads "G=Stop Green,R=Stop Red". Checking the bystander matters as much as checking the imported lookup. An import that rewrote Lights' rows and left Colours empty would fail both checks in a way that points at the cause. I also print both strings so a failure shows immediately which lookup took the damage.

This change adds only the test, with no production code. If it fails, the fix probably belongs in the import mapping or matching logic, and that is a separate step.